When the collect app opens, it always lands on the sign-in screen, even if the agent already has a stored session. After a successful sign-in, nothing confirms that the agent actually reaches the home screen ("Choose a form to start."). The wanted behaviour: a signed-in agent who relaunches the app goes straight to home, and after logging out, a relaunch shows the sign-in screen again. Field agents should not have to re-enter credentials on every launch.

Today the login flow test only checks that "Sign in" disappears and a session token is stored after submitting credentials, which would also pass if the app showed a blank or error screen. Launch probably picks the start destination without looking at whether the session in the repository from Repositories.of holds a token, so a stored login is ignored on startup. I want the start screen chosen from session state: home when a token exists, login when it does not. The logic for that lives in the navigation or activity code, not in this test, and still needs a look. Keying off session.token() is better than a separate "logged in" flag, because logout already clears the token and a second flag could drift out of sync with it.

For the tests, I tighten the post-login assertion so it looks for "Choose a form to start." instead of only checking that "Sign in" is gone. I also add a scenario that calls the suspend functions repository.login and repository.logout directly, bridged from Java through runBlocking with an EmptyCoroutineContext. It launches, expects home, then tears down the controller fully (pause, stop, destroy) so the next launch is a fresh activity, logs out, and expects "Sign in". The existing deep-link case with a submission extra and no session must still land on login. assertFalse is no longer used, so that import goes.